Address-handling code is cluttered with explicit casts to Address on values that already have that type, such as list lookups on the address collections. The noise makes the code harder to read and review. The wanted result is the same behaviour without the redundant casts.

In the checkout address dialog's item click handling, the loop that marks which address is selected fetches each entry with this.dialog.addresses.get(i) and casts the result to Address before checking it for null and setting isSelected. The cast changes nothing at runtime. As long as addresses is declared with Address as its element type, it is only noise. The same pattern appears in the set-default and delete listeners, in the book-list item listener (which also casts the fragment to BookListAddressFragment), and around a Gson fromJson call. So I am cleaning these up together rather than one at a time.

The one risk is the declared types. If addresses were a raw List, removing the cast would stop the code compiling. I probably only need to confirm that each field is declared with Address as its type argument, and that the fragment's declared type exposes mContext and addresses. Behaviour, including the PatchProxy check and the null handling, stays the same, so a compile plus the existing selection tests should cover it.